Within EditMessageFragment, the block that reads the fragment arguments and works out which share option (SMS, email or Facebook) applies uses the local names extras2 and sharableType2. The "2" suffix carries no meaning and suggests there is a first copy somewhere, which makes the setup code harder to read and review. I want these locals to have plain, descriptive names. The fragment's behaviour must stay exactly the same: titles, empty-state text, refresh enabling and the isFacebook flag should all be set as they are now.

Right now the view setup in EditMessageFragment loads the personalize image. It then stores arguments in extras2 and, if that is non-null, reads the "SharableType" string into sharableType2. A chain of comparisons against ShareOptionsType.SHARE_BY_SMS, SHARE_BY_EMAIL and SHARE_BY_FACEBOOK (each via toString()) sets editMessageViewModel.shareOptionsType and the fragment title. For SMS and email it also sets the receivers text, disables swipeRefreshLayout and sets isFacebook to false. For Facebook it hides the personalize image, among other things. The logic is fine. The problem is only the names: the trailing "2" hints at a leftover duplicate and tells a reader nothing.

I'll rename extras2 to args and sharableType2 to sharableType, and update every comparison in the if/else-if chain to match. That includes the Facebook branch and anything further down that still refers to the old name. After that I'll do a search through the method to confirm neither old name is still used. I also need to check that args and sharableType don't collide with any other local or property visible in this method. If something like that existed, the new local would shadow it silently. I'll keep this as a pure rename and leave the argument handling alone. I won't switch to a `when` expression or scope functions, because the point is a readable change with nothing else mixed in.

Since behaviour shouldn't change, the compiler and existing behaviour checks are the main safety net. A useful test creates the fragment with "SharableType" set to each of the three ShareOptionsType values, and once with the key missing. It then confirms that shareOptionsType, the title, swipe-refresh enabling and isFacebook come out the same as before.